The update TCP channel's read, write and both-direction timeout events are not handled in the business module's event dispatch. As a result, neither the connection manager nor the update manager learns that the update link has gone idle or stalled. Both should be told, so that update state stays accurate.

The dispatch in BusinessModule switches on the event action string. The case just above the spot I am editing hands its intent to both manager.refleshState and updateManager.refleshState and then breaks. The raw EVENT_INNER_TCP_UPDATE_RECEIVE case that follows goes only to the TCP connection manager. The update channel's READ_TIMEOUT, WRITE_TIMEOUT and BOTH_TIMEOUT actions have no case here, so they are probably dropped or fall to a default branch. The managers then never react to a stalled update link.

I am adding one case per action. Each forwards to both managers, the same way the neighbouring case does. I keep them as separate cases rather than stacking labels, so the timeouts can be handled differently later. The string prefix must match the emitter exactly, and I still need to check where these events are raised. A test should send each of the three actions and confirm that both refleshState methods receive the intent, and that the RECEIVE routing does not change.